The unregistered-customer list adapter builds its Glide avatar options through the unclear calls `w0(...)` and `n()`. Nobody can tell that these set a gender-based placeholder and crop the image to a circle. The code should say this plainly, matching the registered list, without changing how the avatars look.

UnRYIMUserAdapter keeps three shared RequestOptions fields, maleOptions, femaleOptions and defaultOptions. Each one calls `w0` with AvatarHelper.getDefaultAvatar(false, code) for the code 0, 1 or -1 and then calls `n()`. Those names tell a reader nothing. The intent is a placeholder drawable for the gender plus a circular crop, so I'm switching to Glide's public `placeholder(...)` and `circleCrop()`.

The same pattern shows up across the module. RYIMUserAdapter passes true instead of false. CarSearchAdapter, CustomerAdapter and the customer detail and edit screens also use other unclear method letters. I'm giving all of them the same treatment so the code reads the same way everywhere. The false argument has to stay as it is, because it picks the unregistered ("_unry") drawables in AvatarHelper.

The avatars should look the same as before. A test, or a quick check of the screen, should confirm two things: the unregistered list still shows the unry drawable for each gender code, and the images are still cropped to circles.